When the collector is unreachable and a batch of events fails to send, the failed batch is saved locally. Nothing checks that this failure path leaves the stored last-active time alone. A session-state side effect here could quietly change session handling. The existing test should guard that value.

The test failedBatchIsSavedAndSentOnceTheCollectorAnswers stops the collector, creates a PbChannel, and sends an AUTO-flush event. It then waits until one row shows up in the channel's event table, and later restarts a Collector to confirm the stored batch goes out. It checks the persisted event but says nothing about session state. If the send-failure or persistence path touches the last-active time, probably through SessionManager or StateStore, session timing could drift, and no test would notice.

I want to pin this down inside the existing scenario instead of writing a new test, because this test already drives the exact failure path. Before sending, I'll seed StateStore.setLastActiveTime with a distinctive value, 1234. Once the row is persisted, I'll assert that StateStore.getLastActiveTime still returns 1234. Seeding a known value, rather than reading whatever is already there, keeps the assertion deterministic. Only the test file needs the StateStore import; production code stays as it is.